ClockTheme has no single place that turns SYSTEM into the concrete DARK or LIGHT theme for the current dark mode. It also has no direct way to ask whether a theme has a light background. Callers that need to pick colours or cartoon assets have to work this out themselves, and they may disagree.

ClockTheme today only maps each value to its stored identity string. There is a companion object that probably holds the darkThemes set. SYSTEM is a placeholder that means "follow the device", so anything asking "is this light?" has to check the dark mode state first and then look in darkThemes. I want that logic to live on the enum. fitSystem() will return DARK or LIGHT for SYSTEM, based on ViewBindings.isDarkMode(), and return every other theme unchanged. isLight() will be defined as the fitted theme not being in darkThemes. That way SYSTEM never reaches the set lookup unresolved.

Putting this on the enum, rather than in ClockUiConfig.resolve() and its new aliases, keeps it usable anywhere a bare theme is held. The check reads dark mode live each call, so results can change when the user toggles it. Tests should cover SYSTEM under both modes, a non-system theme staying fixed, and isLight matching darkThemes membership. I still need to confirm darkThemes contains DARK and not LIGHT.